MultiTransformation, along with Transformation2 and the decoder and encoder interfaces, is typed against a local Resource2 class and an unclear context type, com.bumptech.glide.e_2. These types do not line up with Glide's own resource and context types. Transformations should be written against Glide's real Resource and GlideContext so they compile and interoperate with the library.

Today MultiTransformation.transform takes a com.bumptech.glide.e_2 context and a resource.Resource2. It runs every transformation in order, handing each one the previous result. Its comment says the caller's input is never recycled here, and that a step returning its input unchanged keeps that input alive. The cause of the mismatch is that Transformation2 declares the same Resource2 and e_2 types, so this class simply follows the interface. I am switching the interface to Glide's Resource from com.bumptech.glide.load.engine and to GlideContext. MultiTransformation has to change with it, and so do ResourceDecoder and StrategyFileEncoder. I am not wrapping or adapting Resource2, because a shim would leave two parallel resource types in the code.

The loop logic and the recycling rule stay exactly as they are; only the types change. The declarations still use the raw Resource type, as before, so generics do not get tighter in this step. Any other implementer of Transformation2 has to move to the new signature too, and I still need to look for those. A test should check that the steps run in order, that each result is chained into the next step, and that the caller's original resource is never recycled.